The change-PIN screen no longer lines up with the shared PIN keyboard and the ripple-click helper: it passes them callback names they do not accept, so the screen does not build. It should call both with their current parameter names, so that keys, delete, back and the close icon keep working. The screen also needs a centred headline it can reuse.

Today ChangePinContent passes `onCloseClick` to `clickableWithRipple` for the close icon. It passes `onDigitClick`, `onRetryClick` and `onCancelClick` to `KeyboardView`, along with `KeyboardMode.PIN.ordinal`. The shared helpers now take `onClick`, and `onKeyInput`, `onDelete` and `onBack`. `SetPinContent` is moving to the same keyboard names, passing its fingerprint handler as `onBack`. I'll keep ChangePinContent's own parameters as they are and only rename the arguments at the call sites. That way its callers and view models are untouched. Renaming the screen's parameters too would ripple into every caller for no gain.

The mapping needs care. Digits go to `onKeyInput`, and cancel goes to `onBack`. The retry handler goes to `onDelete`, which I should confirm against what that handler actually does in the view model. While I'm in the file, I'll add a small `ChangePinTitle` composable that wraps `HeadlineText` with centred alignment. This gives the screen one consistent title. I'll also add the material3 `Text` import. A UI test should check that tapping a digit, the delete key, the back key and the close icon each fire the matching callback.